Several UI tests each carry their own copy of the same steps to reach a row on the More tab: tap the last tab, wait for the options list to get its adapter, build each row, and pick the one whose label matches a string. MoreTest has it as a local function, and AwayTest, ConsentSettingsTest and CrashAssistTest repeat it inline or in their own variants. The copies have started to drift apart. The tests should reach More rows one shared way, so that a change to the More screen means fixing one place rather than four.

In MoreTest, a local `row(text)` finds the TabLayout, clicks the last tab's view, and idles until `R.id.listView` has an adapter. It then builds every adapter row except the footers and returns the first whose `tv_more_option` text equals the string. AwayTest and ConsentSettingsTest repeat those lines inline. CrashAssistTest has its own variant that only waits for the ListView to exist and does not tap the tab. Instead, it selects tab 2 itself by hand between rows.

I will move MoreTest's version into `AppTests` as `moreRow(activity, text)`, next to `logIn` and `shown`. It keeps the tab click inside, so every caller gets a known starting state, and it is the version most callers already use. In CrashAssistTest, this means the explicit `getTabAt(2)!!.select()` before the settings row goes away. The helper taps the last tab itself, and that is probably the More tab in the crash-assist-on layout too. That last point needs a check, because with crash assist on the tab count changes. Clicking the tab right after the rotation, when More is already selected, should be harmless. The wait on `selectedTabPosition == 1` stays as its own idle.

The helper needs the ListView, TextView and TabLayout imports in `AppTests`. Each test file then drops the imports it no longer uses: ListView is gone from MoreTest's use, but it still needs TextView and TabLayout. The tests' behaviour should not change. MoreTest still checks the policy link intent and that each screen hides the tab and app bars. AwayTest and ConsentSettingsTest still land on Trends and Settings.